On the tier benefits page, every tier's notes text should match the tier on screen. The Insighter tier has its own notes ("Notes on Insighter-only benefits"), but moving to Insighter, for example by tapping its dot, can leave the generic "Notes on tier benefits" showing. A member then reads notes that do not apply to the tier they are looking at. The benefits page should show the generic notes for the other tiers and the Insighter-only notes for Insighter. This should hold on first open and after every change of tier. The upgrade-and-renewal page should keep its own notes.

Right now the OTHER_BENEFITS notes text is chosen in two places. One is the page-change callback, which calls obtenixViewModel.selectLevel and then reads obtenixViewModel.selectedLevel.value. The other is the initial setup branch, which reads the same value. Neither decides from the level actually being handled. The choice depends on the view model's current value, and that is probably not the level on screen at the moment the text is set. It may not be updated yet, or it may not be set at all on the initial pass. That matches the symptom: the Insighter dot shows Insighter's benefits but not Insighter's notes.

I want the choice made once, in the spot where the level `type` is already in hand, right after its content is built. There I pick R.string.lb_tier_benefit_notes_only_insighter when `type` is TorneRiaType.INSIGHTER and R.string.lb_tier_benefit_notes_content otherwise. I keep HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY, guarded by navArgs.infoViewType == OTHER_BENEFITS. Then I delete both copies that read the view model. That removes the duplication that the old comment had to point out, and it removes the timing dependence. I could instead keep the callback and read the level from currentPosition, but the initial path would still need its own copy. I still need to check how often and in what order that spot runs for each level, so the text on screen ends up matching the displayed tier. The OTHER_BENEFITS branch still sets LinkMovementMethod, because the HTML notes contain links, and the upgrade-renewal branch stays unchanged.

The test should open Tier benefits on an Explorer member and check for "Notes on tier benefits". It should then tap the Insighter dot and wait for "Other Insighter benefits" and "Notes on Insighter-only benefits". No text should be faint at either step.